When I open an image folder in the browser, the same picture can show up more than once if the media query returns several rows with the same file path. Each image should appear once per path. The selection flags should still come from what the user has already picked. The images screen also has to keep building now that the file item, view model, image source and repository classes live in their new packages. Without that, the screen no longer builds against the rest of the app, and users see repeated entries they might select or send twice.

Today the coroutine queries the bucket through the image source's repository, which it casts to `ImageRepository`. It turns each cursor row into a `FileItem2` labelled "Images" with a formatted size. It then marks items as selected from the file view model's selection. After that it builds `distinctList`, using a `HashSet` so that each path is kept once. The catch is at the end: it hands `list` to `uiState.k(...)` as a `Loaded` state, not `distinctList`. The work to remove repeats is done and then thrown away, which is why duplicate rows reach the screen.

The fix is to publish `distinctList`. I also want to move the result onto the view model's `state` holder with `postValue` and an `Images` state carrying the bucket. This code runs off the main thread, so posting is the right way to deliver it. The `k` call is unclear and I don't want to keep relying on it. I could instead remove repeats earlier, while reading the cursor, but that would mean changing the row-reading code and its per-row error handling. The set-based pass already exists and is easy to reason about.

The rest is following the package reorganisation. The imports move to `model.FileItem2`, `app.model.BucketItem`, `app.repository.ImageRepository`, `app.sources.ImageSource` and `viewmodels.FileViewModel`. The source's `repository` field is now typed, so the cast goes. I'll call `formatSize` directly and pass `false`. The old `formatSize$default` call with mask 2 ignored the `false` that was passed and used the declared default. So I need to check that the repository's default for that flag is `false`, or sizes could start formatting differently. The view model's selection collection is renamed `selectedItems`. That rename has to cover the path-matching loop, the `synchronized` block and the `contains` check inside it. The fragments and the video coroutine are being moved to the same packages, so those classes must exist under the new names before this compiles. I also need to check that `BrowserViewModel` exposes `state` and an `Images` state with a bucket-and-list constructor, and that its observers handle that state instead of `Loaded`.

A test should use a bucket whose cursor returns two rows with the same `_data` path and expect exactly one item in the posted state, with the bucket attached. It should also check that an item already in `selectedItems` comes back with `selected` set and others do not. An empty or missing query should still post an empty image list instead of failing.